Several map-based activities, including the road review screen, have callback and lambda parameters with meaningless names such as p0, p1, it1, aBoolean and i. Someone reading the code cannot tell what these values stand for, for example which argument of a map status callback is the reason code, or what a trace update position means. Please give these parameters descriptive names across the affected activities so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

In the road review activity, the four option-picker loaders each build mItems by walking baseResponse.data and adding each non-null it.name through a let lambda whose parameter is named it1. The map status change listener overrides the two-argument onMapStatusChangeStart with parameters p0 and p1, while the one-argument overload next to it already uses status. The trace callback onTraceUpdatePosition takes p0. These names carry no meaning, and they disagree with the neighbouring overrides that already use readable names such as status and percent.

I'm renaming only. it1 becomes name, the map callback parameters become status and reason, and the trace position becomes position. Kotlin override parameter names don't need to match the Java interface, and none of these bodies does anything with the renamed parameters other than the let lambda, which only adds name to mItems. So the change can't affect behaviour. I considered dropping the explicit lambda parameter and using the implicit it. But it would shadow the outer forEach it, and that is confusing, so a named parameter is clearer.

The same naming should hold in the sibling activities. In SelectAddressActivity and SaveRoadActivity, aBoolean in the permission callbacks becomes granted, and p0/p1/i become status, reason and reason/percent. That keeps one vocabulary across all the map screens. Other files also need a look for the same pattern. No test is needed beyond the project still compiling and the pickers, map listeners and trace animation working as before, since nothing observable changes.